The async TCP-length adaptor tests check that an unknown work code is logged as E103 on MCI.LOGGING. Nothing covers what happens when the business system behind the adaptor cannot be reached. That path should log an E104 record tied to the request's transaction id, and it should send no reply to the client. Without a test for this, a regression in the down-system path could go unnoticed. The new test must leave the adaptor's normal call target in place afterwards.

Today unknownWorkCodeIsLoggedE103OnMciLogging sends a TR99 frame on port 21101. It then sets a 5000 ms receive timeout on jmsTemplate and loops over MCI.LOGGING messages, unwrapping each ObjectMessage into an MciHistoryLogEntity until one has result code E103. Afterwards it asserts the interface id and ref transaction id. I need the same "drain the logging queue until a given result code appears" logic for E104, so I'll pull it into a small helper that takes the result code. Copying the loop would be the alternative, but two copies of that awkward for-loop would drift apart. The helper should fail with an AssertionError that names the missing code, rather than return null. That gives a clearer message than a bare isNotNull, and callers can chain straight onto the entity.

For the new case I point the adaptor at a base path that probably has nothing listening, using setCallBasePath with port 8129 and /down. I send a TR02 frame with transaction id 0000000108 and assert that exchange returns null within 3000 ms, meaning no answer came back. Then I assert that the E104 log carries that ref transaction id. I assume exchange returns null on timeout, which I should confirm.

The adaptor is shared across tests, so I restore the normal business base path in a finally block. Otherwise a failure would poison later tests. The helper skips unrelated records left on the queue from earlier tests, which matters because the queue is shared too.